Several UI content classes (the package install and uninstall tabs, the tab row, the back button, the package action button label and the checked indicator) subclass Compose's composable function types. The Compose compiler does not handle that pattern well. They should be ordinary classes, and the package screens should look and behave exactly as before.

Today PackageUninstallContent, like PackageInstallContent, declares `@Composable (AnimatedVisibilityScope) -> Unit` as a supertype and overrides invoke. That lets PackageInstall hand the instance straight to AnimatedVisibility's content parameter. The other small content classes do the same with `() -> Unit` or `(RowScope) -> Unit`. Using a composable function type as a supertype is the fragile part. I'll drop the supertype and make invoke a plain `operator fun` that stays @Composable. A larger rewrite into top-level composable functions is possible, but this keeps the constructor-captured state and the drawing code as they are.

Because the instances no longer are lambdas, every call site has to wrap them. For example, AnimatedVisibility gets `{ PackageUninstallContent(...)(this) }`, where `this` is the AnimatedVisibilityScope receiver. The Button content passes its RowScope the same way, and the navigationIcon and tabs slots call the instance with no arguments. One small difference is that the instance is now built inside the slot lambda rather than in the surrounding composable. That should be harmless, since the scope is only forwarded and never read. Any other uses of these classes probably need the same wrapping and still need a look. The doc comment also has to stop describing the class as sharing a lambda shape. A test should check three things: switching tabs shows the install content for index 0 and the uninstall content for index 1, the back button still fires onBackPressed, and the action button label still renders.